Cloning a styles object that keeps lexical units does not give a separate copy. Setting a property's lexical unit on the clone also changes the original, and the reverse is true too. Each clone should own its units so that changes stay local to it.

StylesWithLU keeps lexical units in a final array, luArray, and clone() copies the entries with System.arraycopy into clonedStyles.luArray. But super.clone() is a shallow copy, so clonedStyles.luArray is the same array object as the original's. The arraycopy then just copies the array onto itself. After that, a setProperty on either object writes into the shared array, and getLexicalUnit on the other object returns the new unit. The fix is to give the clone a fresh array of the same length before copying. That means the field can no longer be final.

Copying the array is enough, because the LexicalUnit objects themselves are kept as shared references and are only replaced, not mutated, on set. The LexicalStyles clone in CssDecorator has the same shape and needs the same fix. A test should cover both classes. It should set a unit on the original, clone, set a different unit on the clone, and assert that the original still returns the same instance, both directly and through a further clone.